The update check picks the newer version by plain string comparison. So a server version like "1.10.0" counts as older than an installed "1.9.0", and users are not offered real updates. Versions should be compared by their numeric parts so that multi-digit parts order correctly.

Right now the update-type check calls String.compareTo on the server version and CommonUtils.getVersion_number(). That is lexicographic, so "1.10.0" sorts before "1.9.0", and a genuinely newer release gives a non-positive result. The method then keeps returning the default and never parses info.getUpdateType(). The fix belongs in the comparison itself. Padding the strings or other tricks around compareTo would still break on parts of differing width.

I'll split both strings on dots and compare part by part with Integer.compare, up to the longer length. A missing part counts as 0, so "1.0" equals "1.0.0". A part that is not a plain run of digits also counts as 0. Capping digits at nine keeps Integer.parseInt from overflowing, and trimming tolerates stray spaces. Suffixes like "2-beta" therefore become 0, which is a known simplification.

isNeedUpdateNew likely has similar logic that still needs a look. Tests should pin down "1.10.0" > "1.9.0", "1.0" == "1.0.0", non-numeric parts treated as 0, and equal versions returning 0.